The test result list adapter is hard to read. Its bind and create callbacks use a bare `i` as the parameter name. The remaining-time formatting uses the one-letter names `x` and `y`. The centering rule for the small item view passes a raw `-1` and needs a comment to explain it. Anyone maintaining the row numbering, background cycling or countdown text has to decode these names first. The goal is clearer names and self-explanatory values, with exactly the same on-screen behavior: the same numbering, backgrounds, time text and centering.

The adapter reads poorly in a few places. `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position. That position is used three ways: to fetch `tests.get(i)`, to build the two-digit display number `(i + 1)` with a leading zero below 10, and to choose a background through `i % 5`. In the unfinished branch, the remaining time is `test.getLicense().getTimeTest() * 60 - test.getCurrentTime()` seconds. It is split into `x` for whole minutes and `y` for leftover seconds, and each part gets a leading zero below 10 before becoming "MMp : SSs". In the constructor, `smallParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on a comment to say that -1 means `RelativeLayout.TRUE`.

Nothing is functionally broken. The problem is that readers have to reconstruct meaning from the names. I plan to rename `i` to `viewType` and `position`, which match RecyclerView's own terms, and to rename `x` and `y` to `minutes` and `seconds`. The worked example in the comment must use the new names too, so it reads minutes=17, seconds=55 for 1075 seconds. For the layout rule I will pass `RelativeLayout.TRUE` directly. The comment then only has to say that the view is centered, not explain a magic number.

I considered going further. I could replace the hand-built zero padding with `String.format("%02d", ...)`, or replace the manual minutes/seconds split with a modulo. I'm not doing that here. Every rename is behavior-neutral, but reformatting could quietly change output, for instance with a negative `totalSecond`. That happens if `getCurrentTime()` ever exceeds the limit: today `x` and `y` come out negative and `y < 10` holds, so the output is something like "0-1"-style text. A format call would render that differently. Keeping the arithmetic untouched avoids any question of a behavior change in a cleanup. Constant-folding `TRUE` is also exact, since it is -1.

Nothing outside the adapter should need changes. These are a parameter and local names, and Java overrides don't depend on parameter names. I will make sure every use of `i` in `onBindViewHolder` is renamed, including the `switch` on the background index further down. A stale `i` there would not compile, so the compiler guards this. I also need to check that the new names don't shadow a field. `position` and `seconds` probably aren't fields, but I'll confirm.

A test should pin down that the rendered output is unchanged. Position 0 shows "01" and position 9 shows "10". Backgrounds cycle by `position % 5`. A 20-minute limit with a current time of 125 yields "Còn 17p : 55s". Values under 10 minutes or seconds keep their leading zero. The small view's layout params still carry the centering rule.